In the online visit order detail screen, the countdown setup keeps the time difference between the server's end time and now in a variable called `aLong`. The name says nothing about what the value means. It should have a descriptive name so the countdown logic reads clearly, with no change in behaviour.

The countdown block parses `getNowTime()` and `getEndTime()` from the server with the "yyyy-MM-dd HH:mm:ss" pattern. It takes their difference and starts `mCountdownView` only when that difference is greater than zero. The end-time layout is made visible either way. The difference sits in `aLong`, which names the type rather than the meaning. I'll rename it to `remainingTime` and update its single use in the `> 0` check. This matches the other renames going in alongside it, such as `manager1` to `cityManager` and `selectPos` to `selectedTagIds`.

This is a rename only. The boundary stays strict, so zero or negative remaining time still skips `start` and `onEnd` never fires. The `start` call still passes `endTime - nowTime` directly. I could pass the new variable there instead, but I'll leave that call alone to keep the change limited to the name. There is nothing new for a test to pin down. The existing behaviour at, before and past the end time should stay the same.